In the topic-search branch of the options-menu handler in CompanyForumListFragment, the intent that opens the query screen is named `intent2`. The numbered name suggests a sibling `intent` that doesn't exist. Rename it to a plain name so the code reads clearly. Behaviour must not change.

In the `R.id.menu_item_topic_search` case, the handler builds an Intent for CompanyforumTopicQueryActicity and puts three extras on it: staff name, start date and end date. It then calls `startActivityForResult` with request code 3. The local is called `intent2`. That name implies a first intent elsewhere in the switch, which misleads readers. I'll rename it to `intent` and leave the extras keys, the prefilled filter values and the request code exactly as they are.

The main thing to check is scope. Java switch cases share one block unless they are braced. If another case in the same switch already declares `intent`, the rename will fail to compile. I still need to look at the earlier cases. If there is a clash, I'd wrap this case in braces rather than keep a numbered name. No test is needed beyond a compile check, because the runtime behaviour is identical.